The Robolectric tests that extend the shared app-test base are flaky. Requests and picture downloads that one test starts on background threads can still be running when the test ends. Their callbacks then post into the next test's main looper and break it in ways that are hard to trace. A wait condition that throws, for example because it reads a list that has no adapter yet, also fails the test at once instead of waiting for the condition to hold. Each test should be left with nothing pending, and wait conditions should tolerate transient exceptions.

At present, waitFor idles the main looper, calls the condition, and returns if it holds. It throws a timeout AssertionError once the deadline passes, and otherwise sleeps and loops. A RuntimeException from the condition goes straight up and ends the test. Nothing in the base class stops work that a test started from outliving it. RequestManager and ImageManager each appear to run their work on a static executor named mExecutor. That executor is shared across tests, so a callback that finishes late runs in the next test's environment.

For waitFor, I will catch RuntimeException from the condition, treat it as "not yet", and keep it only until the next attempt. On timeout I will attach it as the cause of the AssertionError so that the failure still explains itself. I will not catch checked exceptions or Errors. An assertion failing inside the condition should stay loud.

For the cleanup, I will add an @After method, finishRequests, in the base class. It reads mExecutor from RequestManager and from ImageManager through reflection, because those fields are private, and casts each one to ThreadPoolExecutor. For each pool it waits while the pool has active tasks or a non-empty queue, with a 5-second cap per pool. During the wait it keeps idling the main looper and sleeping briefly, so work that posts back to the main thread can drain. It idles the looper once more at the end. I will not shut the pools down, because they are static and later tests need them. The reflection is brittle: if either field is renamed or is not a ThreadPoolExecutor, every test fails in teardown. That is acceptable because the breakage is loud.

Since finishRequests is public, CartTest can also call it in the middle of a test to settle before asserting. The cart test should change to wait on the server's cart count rather than on a row's text, and to lay the list out again before reading row views. CartFragment probably needs to replace its cart list on the main thread and store the recomputed subtotal in the item, so that a rebind shows the updated value. The tests to pin this down are running the cart tests in sequence without cross-test failures, and checking that a waitFor whose condition throws still succeeds once the list appears.